Several test suites each carry their own copy of "start the screen the app just asked for, as the system would", and of "log in from the launcher". The copies drift apart. The tab tests stop their screens after each test. The drawer helper never does. The installer test keeps its own list. A screen left running keeps polling with the old test's token, and that poll can end the next test's session, so tests that pass alone can fail in a suite. All suites should start, log in and clean up screens the same way, and every screen a test opens should be ended before the next test begins.

TabsTest builds each activity with Robolectric.buildActivity from the started intent's component and keeps the controller in mControllers. In its @After it pauses, stops and destroys those controllers in reverse order, idles the main looper, and clears the FlavorFactory instance. Its login opens the package's launch intent, types the credentials with Flows.typeLogin, and then calls next. That next waits up to 20_000 ms for Flows.startedScreen. The drawer helper has its own start and next. Its next reads shadowOf(from).nextStartedActivity and skips intents without a component, but it keeps no controllers, so its screens are never torn down. InstallerJobTest has a third variant with its own screens list.

The cause is duplication. Whether a screen gets ended depends on which suite started it. The TabsTest comment names the real hazard: a poll carrying this test's token ends the next test's session. So I want one shared way to launch, log in and follow to the next screen. It belongs beside Flows.typeLogin and Flows.startedScreen, and it should register every controller it builds so that AppTest ends them all after each test. I could copy TabsTest's controller list into the drawer helper instead, but that would keep three lists to maintain and leave the next suite to forget again.

TabsTest then keeps only the flavor reset in its @After. JUnit runs a subclass's @After before the superclass's, so the reset should still happen, but I need to confirm that AppTest really destroys the controllers and idles the looper the way endScreens did. The 20_000 ms timeout passes straight through. The drawer keeps its 10_000 default and the 30_000 it uses in mainScreen. Its checkbox still has to be set after launch and before typing the login. The drawer skipped component-less intents; Flows.startedScreen probably does the same, and I need to check that before relying on it. InstallerJobTest used the default wait and asserted with assertTrue, so its failure message changes.

Tests should confirm that login still reaches the main screen in each suite. They should also confirm that a test opening a polling screen does not end the following test's session when both run in one process.